The MoEngage location event helper no longer builds against the current core and analytics code. Its capitalization calls and its event-tracking calls use a form the shared utilities no longer offer. Java screens also cannot call the location-error-prompt tracker as a plain static method. The helper should compile again and send the same attributes as before: the capitalized login flag, store name and store state, and the same store ID fallback. Java callers should be able to invoke trackLocationErrorPrompt directly on MoENGLocationEventHelper. Until this is fixed, these location analytics events cannot ship.

Today the helper wraps several values in a free-standing capitalize(...) call. These are the stringified "is_login" boolean from the dominos_preference file and the results of getAddress and getStateFromAddress. It then fires each event through MoengageEventBuilder.prepare().trackEvent(context, attributes, false). Both call shapes no longer match what the surrounding code exposes. Util now imports capitalize from com.core.extensions, which suggests the shared form is a receiver-style extension. MoengageEventBuilder probably exposes trackEvent directly and no longer needs a prepare() step. That still needs a look before I rely on it.

I will switch each site to value.capitalize() and call MoengageEventBuilder.trackEvent(context, attributes, false) directly. I will not add a local capitalize wrapper or keep a prepare() shim. Util is moving to the same extension, and one spelling across the helpers is easier to maintain than a private copy. trackLocationErrorPrompt also gets @JvmStatic, so Java screens can call MoENGLocationEventHelper.trackLocationErrorPrompt(...) without going through INSTANCE. Util's public functions are getting the same treatment. Everything else stays as it is. That includes the duplicated sdkVersion assignment, the direct getSharedPreferences read of "is_login", and the single-space fallback for "Store ID".

For edge cases, I need to check the return types of getAddress and getStateFromAddress. If either can be null, the extension must accept a nullable receiver, or these lines will not compile or will behave differently from the old call. The login flag only ever produces "true" or "false", so the extension must turn these into "True" and "False" exactly as before. The existing catch around each event still covers any runtime failure. A test should check that the login attribute comes out as "True" after putting is_login true and as "False" when it is absent. It should also check that the store name and state keep their capitalization, that "Store ID" falls back to " ", and that Java can call the tracker statically.